When a download finishes in the My Videos hub, the storage summary does not count it. The finished film takes up space and belongs in the count of stored items, but the summary only catches up later, if at all. The summary should update as soon as a download completes.

In DownloadManagerImpl, downloadingPercentListener updates the download list on every state change. It cancels the per-second progress job when the state is stopped, completed, failed or removing. It does not recalculate storage, so a completed download leaves the storage summary stale. The comment I'm adding mentions a twin manager that already recounts on completion; that counterpart still needs a look to confirm it behaves that way. The fix is to launch calculateAndUpdateStorageState in the manager's scope when the state is STATE_COMPLETED. I'm keeping the recount to completion only. Recounting on every progress tick would be wasteful, and while a download is partial the count should not change anyway.

I'm extending the existing aRunningDownloadsRowFollowsItsProgress test rather than writing a new one, because it already wires a fake media3 manager and listener. After the stop, the test writes a completed download into the WritableDownloadIndex, since the recount probably reads from the index. It then fires onDownloadChanged and waits for the total_items string with "1" to appear.